In this activity test, three places each build a list row by hand. They create a view holder from the RecyclerView's adapter and bind it at a position before reading a view out of it. The places are the customer-name collection, the lock-icon check and the days-elapsed ordering check. The same three steps are copied each time, which makes the assertions harder to read and easy to get subtly different. I'd like the test to have one clear way to get "the row at position i, bound as the list binds it." Each check should then read as what it asserts, with no change to what is tested.

Right now shownNames, the lock-icon loop and the ages loop each repeat the same thing: call createViewHolder(list, 0) on the adapter, then bindViewHolder(holder, i), then reach into holder.itemView. Only the view id looked up and what happens to it differ: customerNameText, lockIcon or daysElapsed. The repetition is the whole problem. Nothing is broken, but it buries the intent, and any later tweak, such as a different view type argument, would have to be made in three places.

I'll pull this into a small private static helper in the test class, row(RecyclerView, int). It returns the bound itemView, and each loop calls findViewById on the result. A helper that also takes the view id and returns the found view would save a bit more, but the callers cast to different types (TextView in two, ImageView in one). Returning the row keeps the helper honest about what it does and leaves the cast and lookup visible at the call site. The view type stays 0, as it is today. I'm not changing that assumption, only naming it once.

Behaviour should stay the same. Each call still creates a fresh holder and binds it, so reading the row per iteration matches the current code. In the lock-icon loop, the expected icon will now be computed from PortfolioAdapter.portfolios.get(i).isLocked() before the row is fetched, and that ordering doesn't matter since binding has no effect on the list of portfolios. No production code changes. The existing assertions on names, icon colours and sorted ages are what pin this down: they should pass exactly as before. The name-equality check against customers and the age ordering comparison especially show that the helper binds the same positions.